When a call arrives while the phone is locked, the call screen does not appear over the lock screen and the display stays dark, so the user can miss the call. Call screens should show over the lock screen and turn the display on.

Today this helper class covers permission checks, the device name and starting the service. Service start already branches on the Android version, choosing between a foreground and a plain service start. Nothing here lets a call screen show above the keyguard or wake the display. I want one entry point that call screens call in onCreate. It takes the activity and a boolean and sets both show-when-locked and turn-screen-on together, so the two never drift apart. I also keep the two setters public for screens that need only one of them.

I prefer the Activity methods over the old window flags such as FLAG_SHOW_WHEN_LOCKED, which are deprecated. These Activity methods only exist from API 27 on, and unlike the service start they get no version check here. I still need to check the project's min SDK.

Passing false must clear both settings, so a screen can stop showing over the lock screen. The call screens elsewhere also need to call the new entry point.

A test should pin down two things. Configuring with true sets both properties on the activity. Configuring with false clears both.